A teacher's video list shows a "watched by" count for each video, but playing a video does not raise it. The count stays at zero or goes stale. Opening a video should register a view, so the teacher's list shows how many people actually watched each one.

The test path is clear. Open VideoPlayActivity with cid 7 and detail_id 70, and wait until the header title reads "第一课 入门". Then open VideoListActivity for uid 9. Once videoList holds two rows, the seventh field (index 6) should read "1" for the first video and "0" for the second. Today that field probably never reflects playback. Most likely nothing is recorded when the player loads a video, or the list query doesn't count views per video. I'll confirm which on the server side. Recording the view when the play screen fetches its data seems more reliable than counting in the list screen. That way the count comes from the same fetch that proves the video was opened.

The count is compared as a string, so the list row needs to carry it as text at that index. Changing the row layout could shift other indices that existing callers read, and those need checking. The second video must stay at "0", which shows the view lands only on the video that was played and not on every video in the course. This test depends on seeded data for teacher 9 with exactly two videos and on the existing CourseServerTest.waitFor helper. Whether repeat opens count again is left open here.